The new certificate pages need to show lists, such as a certificate's host names or a client group's server names, as one readable line like "A, B". Util has no general way to join such items with a separator. A single shared helper is wanted, so pages do not each write their own joining loop.

Util today holds small static helpers, for example one that turns a Throwable's stack trace into a string through a StringWriter. Nothing in it joins items. The certificate work needs this in two shapes. ZCertificateInfo keeps additional host names as a Collection, and AcmeClientGroup is only Iterable<String>, so a page can reach an Iterator but not a Collection. I therefore want an Iterator-based method plus a Collection overload that delegates to it.

I use StringJoiner and String.valueOf on each item. That handles the separator placement and turns null elements into "null" instead of throwing. String.join would require CharSequence items, which is why I don't use it. An empty iterator gives an empty string. A null collection would still throw, and the callers probably have to guard against that, since mAdditionalHostNames may be null. A test should pin the empty case, a single item with no separator, mixed types, and a null element.